Screens that use the shared pull-to-refresh layout and the `Loading` overlay call them through different method names. The refresh layout is started with `applyDefaultStyle`, `setup` or `init`, and the reload callback is registered with `setOnReloadListener` in some places and `setReloadListener` with a `LoadingReloadListener` type in others. The goal is one consistent API across every list screen, so the screens stay readable and the helpers stay maintainable. This fragment should use it like the rest.

Right now this fragment starts its refresh layout with `applyDefaultStyle()`. It drives the overlay with `loading.setStatus(...)` for START and SUCCESS and registers retry with `setOnReloadListener`. The other list screens reach the same behaviour through different names: `setup()`, `init()`, `setReloadListener` with `Loading.LoadingReloadListener`. No caller can rely on a single spelling. I'm settling on `initRefreshViews()` for the refresh layout, `show(Status)` for every state, `setReloadListener` for the callback, and `Loading.OnReloadListener` as the one interface type. `show` reads naturally with the extra title and subtitle arguments the EMPTY state uses in other screens. I prefer renaming over adding aliases beside the old names, because aliases would keep the inconsistency alive.

The fragment's behaviour should not change. It shows START right after the first `presenter.load(buildRequestParams())`, and retry shows START again and reloads with the current page value. `showSuccess` keeps its null check on `loading`. `Loading` and the refresh layout class need the renamed methods, and every other caller has to move at the same time or the build breaks. A test should confirm that the START, SUCCESS, EMPTY and ERROR transitions and reload dispatch work as before under the new names.